Four problems in the player screen need fixing. A seek that makes the video buffer briefly is sent to the room as a pause, so everyone else stops too. Leaving the screen or rejoining can leave the old room event stream running, because its network read stays blocked. Importing a subtitle reads the whole chosen file into memory before the size check rejects it. When a video is not inside a folder below "movies", the search for its subtitles scans everything up to the top of storage. The fix must stop all four without changing normal play, pause and chat.

The playing-state listener sends "play" or "pause" to the room whenever isPlaying flips, unless followRemote is set, the suppressUntil window is still open, or roomCode is null. isPlaying also turns false while the player buffers, for example right after a seek, even though exo.playWhenReady stays true. So a buffering dip goes out as a real pause and every other member stops. The useful signal is playWhenReady. If isPlaying is false but playWhenReady still holds, the user did not pause. I will send only when isPlaying is true or playWhenReady is false. That keeps every real user play and pause and drops the buffering stall.

The event stream runs on the events thread, reading server-sent events from Api.openEvents with a buffered reader. onDestroy and the start of a new stream call events?.interrupt(), but interrupting a thread does not unblock a socket read. The old thread stays parked in readLine until the server sends something or drops the connection, and it keeps holding the connection. To get the read out, the connection itself has to be closed. I will keep the current HttpURLConnection in a volatile field, set it when openEvents returns, and disconnect it next to every interrupt. On some hosts disconnect waits for the blocked read, and onDestroy runs on the main thread, so the disconnect goes onto a short-lived thread rather than blocking the UI. The blocked read should then fail with an IOException, and the loop checks isInterrupted and stops. I should still check that the existing catch path does not sleep or retry in a way that ignores the interrupt.

The subtitle import calls readBytes on the whole input stream and only afterwards compares the size against 4,000,000 bytes. A large file picked by mistake, such as a video, is loaded whole before it is rejected. Wrapping the stream in Guava's ByteStreams.limit at 4,000,001 bytes keeps the existing check working unchanged: a file over the limit still reads one byte too many and gets the same "too large" message, and memory stays bounded. I will confirm that Guava is on the compile classpath of this module and not only a runtime dependency of media3, and declare it if needed.

subtitleFiles walks up from the video's folder until the parent is named "movies". If no such ancestor exists, the loop climbs to the top-most folder and walkTopDown scans the whole tree. The same happens when the video sits directly in movies, because the loop starts at movies and climbs past it. I will keep the video's own folder, and after the loop test whether root's parent really is "movies". If it is, the subtree walk stays as it is. If not, only the files beside the video are searched, with walkTopDown().maxDepth(1) on its folder. Filtering and sorting by name stay the same.

One edge case in the import: a stream exactly 4,000,000 bytes long must still pass. With the limit one byte higher, it does. In the stream handling, closeStream may run when no stream exists yet, so it has to tolerate null, which the safe call does.

Tests should check four things. A buffering transition with playWhenReady true sends nothing, and a user pause sends "pause". Files of 4,000,000 and 4,000,001 bytes are accepted and rejected. For a video in movies/Film/extras, subtitles anywhere under Film are found. For a video directly in movies, or outside any movies folder, only files in its own folder are found. If practical, a test should also show that onDestroy ends the event thread while it is blocked on a read.